Timeline kinds are identified throughout the page setup screens and the account service setup by bare integers such as 1, 2, 3, 4, 7, 100 and 300. Nothing in the code says that 7 means a list page or 100 means a search page, except the occasional Japanese comment. That makes these branches hard to read. It is also easy to mistype a code in one place and not notice. I want every place that creates, checks or maps a timeline type to refer to the type by a readable name kept in one shared place. The behaviour and the stored values must stay exactly as they are.

In this page setup activity the type code decides how a page name is built. When the code is 7, the page is a list: its name gets the lists title and a colon as a prefix, and for existing pages the list parameters are read from the timeline. When the code is 100, the page is a search, and its query string is copied out. The same check for 7 appears three times: once while loading the existing timelines, and again in the add and change result paths. The other setup screens and the service activity hard-code the same numbers when they call makeTimelineEntity and createTimeLine. The mapping switch in PageSetupChoiceActivity does the same.

I want to give each code a named constant on TimelineFactory, since that class already creates timelines from these codes and the other callers already use it. The names are TYPE_HOME, TYPE_MENTIONS, TYPE_DIRECT, TYPE_FAVORITE, TYPE_LIST, TYPE_SEARCH, TYPE_PUBLIC and TYPE_GOOGLE_READER. A Java enum would be tidier, but these ints are stored in the timeline entity and used as switch labels. Changing the type of page_setup_Type and of the entity field would touch persistence and risk breaking saved data. Plain static final ints keep the stored values the same and still work as compile-time case labels.

Each constant must hold exactly the old number: 1, 2, 3, 4, 7, 100, 0 and 300. If one of them is wrong, saved pages will quietly be misread as another type. In this file I only need the import and the swap of the 7 and 100 comparisons. The list-prefix logic stays as it is, so names still look the same however a page was made. Other callers that still use literals need a look. A simple test should check that each constant equals its old value, and that a list page still gets the prefixed name.